The Dagger module factory classes, including the one providing ShippingOptionsService, depend on an unclear `unnamed` package for `Preconditions` and `ProviderFactory` instead of the Dagger runtime. They should build against Dagger's own internal types so the dependency graph compiles and wires correctly.

Right now SnkrsModule_ProvideShippingOptionsServices$app_snkrsChinaReleaseFactory implements `ProviderFactory<ShippingOptionsService>` and imports `Preconditions` from a package called `unnamed`. It is unclear what that package is. The rest of the Dagger setup probably expects every factory to be a `dagger.internal.Factory`. I could add a small `unnamed` shim that mirrors Dagger's types. I'd rather point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` directly, so there is one real contract and no parallel copy to keep in sync.

The class keeps its name, its `module` field and its constructor, so callers need no change. I still need to check that the `Preconditions` methods it calls match Dagger's signatures. The same swap belongs in every sibling factory in the package: the SnkrsModule service, LaunchManager and fragment factories, and both PreferencesModule ones. I also want to confirm nothing else still references `ProviderFactory`. A test should check that the project compiles and that get() returns what the module method provides.